The Sber app-to-app sign-up screen still follows the old activity base-class API. It uses bare @BindView annotations with no view ids, plus the old init hook, component accessor, source-URI setter and presenter binding. It has to match the renamed API the other screens are moving to, so that it compiles and binds its toolbar and progress bar.

Right now SberApp2AppActivity overrides initViews() and pulls its injector from component(). It hands intent.data to presenter.setSourceUri and then calls bindPresenter. Its @BindView fields carry no id, so ButterKnife has nothing to bind them to. The sibling screens are being moved to the same new base API: initialize() as the hook, getAppComponent(), initPresenter(), and camelCase ids such as R.id.toolbar and R.id.progressBar. This screen has to follow, or it falls out of line with the base class. I'm not renaming anything of my own, only aligning with what those screens already use.

The order inside initialize() stays the same. Injection has to come before resourceProvider.appName is read for the title, and the source URI has to be set before initPresenter, with intent.data possibly null. The presenter probably now exposes sourceUri as a property, so I assign it directly. That property still needs a look to confirm it accepts null. Another check is that the layout for this screen defines the toolbar and progressBar ids. A basic test is launching with and without a data URI and confirming the title, the progress bar and the presenter's URI.